Several Robolectric test classes in the gnsstools test suite each carry their own private copy of the same two helpers. One drains the main looper. The other polls a condition while advancing the looper clock, failing after 40 s. Because the copies are identical, any fix to the timeout or polling behaviour has to be made in every file by hand, and they can drift apart. There should be one shared definition that all these job tests use.

Right now ReceiverDataJobsTest, DeviceSettingsJobsTest, AppPlatformJobsTest, ConnectionJobsTest and ReceiverJobsTest each declare a private static idle() and await(String, BooleanSupplier). ReceiverJobHost has package-private copies too. In every copy, idle() calls shadowOf(Looper.getMainLooper()).idle(). The await helper loops until the supplier is true. Each pass runs idleFor(Duration.ofMillis(50)) on the main looper shadow and then Thread.sleep(50), so the looper clock keeps pace with real time. It calls fail("timed out: " + what) once 40000 ms of wall time have passed. ReceiverJobHost's call() helper already uses await to wait on a worker Future. The duplication is the only problem. The behaviour itself is fine.

I'll move both helpers into one class, HostServices, in the same package. Each test then static-imports HostServices.await and HostServices.idle, so every call site stays unchanged. I'm choosing a standalone class over making everything extend ReceiverJobHost. That host is abstract and socket- and worker-oriented, and not every test needs that. Per file, the imports of Looper, Duration and Assert.fail become unused and should go, as does the BooleanSupplier import in ReceiverDataJobsTest, the only file that imports it. The shadowOf import probably stays wherever a file still uses it elsewhere. The shared version must keep the same 50 ms step, the 40 s limit and the failure message, so timing-sensitive tests behave as before. There is no new test. The existing suites passing unchanged is the check, and I still need to look over the files not yet touched for any remaining copies.